The splash screen test only reports which screen the app opens next when ARouter fails to find that route and logs it. If the target screen is in the build, the test gets nothing back. It should report the opened route in both cases, and other tests should be able to reuse this.

Today the helper in SplashActivityTest waits for the app config, runs the timers for 2800 ms and asserts that the splash is finishing. It then scans ShadowLog for ARouter's "no route match the path" message and pulls the path out of the brackets. That only works when the destination module is missing from the build. When the route resolves, ARouter starts a real activity, nothing is logged, and the helper returns null. This makes the test depend on which modules happen to be compiled in.

I'll move the lookup into AppDriver as openedRoute() so other tests can use it. If an activity intent was started, I map its component class back to a path. To do that I read ARouter's internal Warehouse.routes through reflection, because I don't know of a public reverse lookup. If no path matches, I fall back to the class name. If no intent was started, I keep the log fallback but take the last matching message rather than the first, so an earlier navigation doesn't win. Reflection failures should throw, not hide. Tests should pin down that the same path comes back whether or not the route is in the build.